The block object's animation state machine tracks its scale and alpha stages with bare integers. 1 means the first stage, 2 the second, and 0 idle. The same literals appear where the stages are started, in the switch cases in Work, and in the idle check. The reader has to infer what each number means, and a typo in one place would quietly break the stage sequence. The stage values should have readable names that are used the same way everywhere. Behaviour must stay exactly as it is: same stage order, same completion checks, and IsStop still reporting true only once every animation has finished.

Right now each animation starter in objBlock writes a raw number into a status field. AnimateScaleShow and AnimateScaleHide1 set mScaleStatus to 1. AnimateScaleHide2 skips straight to 2. AnimateAlphaShow and AnimateAlphaHide set mAlphaStatus to 1. Work then switches on those fields with case 1 and case 2. When the engine reports the layer's animation finished (a reading of 2), Work either starts the next scale stage and moves to 2, or resets the status to 0 and clears the matching kTYPE_ bit in mAnimationType. IsStop returns true when mAnimationType equals 0.

The problem is readability and fragility, not a wrong result. The numbers carry meaning that lives only in comments, and the same meaning is spread over eighteen sites. I want named stage values: kANIMATION_NULL for idle, kANIMATION_1 for the first stage, kANIMATION_2 for the second. Every assignment and case label should use them. The status fields are plain ints and the switches are int switches, so a Java enum would force changes to the field types and to anything else that reads them. Named int constants keep the fields and switch form unchanged. The constants must be compile-time constants, static final ints, because they appear as case labels. Their values have to be 0, 1 and 2 so that nothing shifts. I still need to confirm where they are declared, whether in this class or inherited from HTObject, and that they have exactly those values.

I am deliberately leaving the `== 2` comparisons against HT_GetAnimScaleActive and HT_GetAnimAlphaActive as literals. That 2 is the engine's "finished" reading, a different domain from my stage numbering. Replacing it with kANIMATION_2 would tie two unrelated meanings together just because the numbers happen to match. If the engine reading deserves a name, it should get its own constant in a separate step. The frame and delay arguments, such as the delay of 1 passed when starting the second stage, are also untouched.

IsStop is the one spot that needs care. It compares mAnimationType, which is a bitmask of kTYPE_ flags, not a stage value. Using kANIMATION_NULL there works only because that constant is 0, the same as an empty mask. I'll keep the behaviour identical, but I should note that this comparison now leans on the idle stage constant being zero. If kANIMATION_NULL were ever renumbered, IsStop would break even though nothing about the mask changed.

Edge cases are mostly about keeping the transitions intact. AnimateScaleHide2 must still enter at the second stage so Work only waits for the shrink to 0. Show and hide for scale both need the stage-1-to-stage-2 hop. The alpha paths only ever use stage 1 before returning to idle. Pause holding the engine state at 1 must still keep a stage from advancing, which the constants do not affect. No other file changes here. Any other code that reads mScaleStatus or mAlphaStatus and compares it to a number probably deserves the same treatment later, but it should keep working unchanged since the values are identical.

A test should drive each starter and step Work with a stubbed engine reading. It should check that scale show goes from stage 1 to stage 2 to idle, with the 1.1 then 1.0 targets. Scale hide via Hide1 should pass through both stages, while Hide2 starts at stage 2. Each alpha path should return to idle after one completion. IsStop should stay false until every flag is cleared, and become true when several animations finish in different orders.